The generated data-binding classes, ReviewAddLinkBinding among them, wrap every `inflateInternal` result in an explicit cast to their own type. The casts are redundant and add noise and compiler warnings. The deprecated `inflate` overloads should read cleanly without changing what they return.

Both deprecated `inflate` overloads in ReviewAddLinkBinding return `(ReviewAddLinkBinding) inflateInternal(...)` with layout id 2131558472. One passes the caller's root and attachToRoot; the other passes null and false. The same pattern appears in HealthCareInfoBinding, InboxItemBinding, MainBinding, ForYouBinding and the other binding classes. `inflateInternal` probably infers its return type from the call site, which makes the cast redundant. I still need to check its signature to be sure before I remove the casts everywhere. Suppressing the warnings would leave the clutter in place, so removing the casts is the better fix.

Runtime behaviour should not change. With a generic return type the compiler still inserts the checked cast at the call site. A layout that maps to the wrong binding would still fail with ClassCastException, so ForYouBinding's comment about the cast stays accurate. The arguments and the comments on root layout params are untouched. A test should confirm that the build compiles and that each `inflate` overload still returns an instance of its binding class.